The snooze task that stores an abo's pause limit reaches into the DAO's shared update statement under a name that doesn't match the DAO, and it uses cryptic one-letter methods to get and return it. It should use the DAO's real statement and the readable acquire/release calls, with pause-limit behaviour unchanged.

Right now SnoozeAboTask gets the statement through dao.updatePauseLimitStatement.a() and, on the failure path, hands it back with .c(statement). The success path already calls release() on a SharedSQLiteStatement. I want one field, the DAO's updateIntervalPauseLimit, and the standard acquire() and release() on every path. I'm not keeping an alias to the old field name, because the same cleanup is happening in DeleteAboTask (deleteConnectionAbo) and AboRepository.deleteByKey (resetEventTimestampsByAbo). Pointing every caller at the DAO's own statement names keeps them consistent. I should still grep for any other code using the old field or the one-letter methods.

The binding stays as it is: parameter 1 is the timestamp, or SQL NULL when Converters returns null, and parameter 2 is the abo id. The transaction handling also stays the same. On a Throwable, the task ends the transaction, releases the statement and rethrows. Otherwise it ends the transaction and then releases. A test should snooze an abo with a limit and with a null limit, read the stored value back, and check that the statement is released on both the success and the exception path.